The render method of the supply cube model takes six float parameters named only f through f5, so anyone reading or changing the per-part scaling code has to work out which value is the render scale. The comments in that method talk about "f5" too, which says nothing about what the value means. I'd like the parameters to have descriptive names, with the comments updated to match. This should match the naming used elsewhere in the model code. Rendering must stay exactly the same, so this is a readability change only.

Right now func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5. The body reads only f5. Each of the ten push/pop blocks multiplies a part's pivot fields (field_78800_c, field_78797_d, field_78798_e) by f5 before and after func_179139_a, and then passes f5 to the part's func_78785_a. The other five floats go unused. The Javadoc and the inline comment also refer to "f5", including the worked example with the pivot (3.5, 21, 3.5) and 0.0625.

The problem is only naming. A reader has to work out that f5 is the render scale and that the other five are animation inputs this model ignores. That matters more than usual here, because the comment warns that copying a block and leaving one name unchanged applies the factor at the wrong point. An opaque name like f5 makes that kind of slip harder to notice.

I'll rename the parameters by their usual roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every use of f5 becomes scale, both in the translate arguments and in the draw calls. The Javadoc and the inline comment get the same word swap, and I leave their meaning alone. I'm not adding a local alias or a helper that runs the translate-scale-translate sequence per part. That would cut the repetition, but it would change the structure of a method that should render identically, so it belongs to a separate change. I'm also leaving the renames of the unused parameters as pure renames and not marking them unused in any way. The method overrides a ModelBase method, and Java matches overrides by parameter types, not names, so @Override still holds.

There are a few things to watch. Every reference to f5 in the body has to change together; if one is missed, the code won't compile, so the compiler will catch it. No local variable or field in this class may already be called scale or limbSwing, since that would shadow it or clash; this still needs a check across the rest of the file. The numeric literals in func_179139_a (0.2D for the four legs, 0.5D for the rest) and the order of the calls stay exactly as they are. While I'm in here I notice that the Javadoc says nine top-level parts while the body has ten push/pop blocks. I'll leave that wording for a separate look rather than change meaning in a rename.

Other model classes in the project probably use the same f..f5 convention in their render and rotation-angle methods. Those need the same treatment so the naming is consistent, and any comments in them that mention f5 need updating too. Callers pass values by position, so no call sites have to change.

Since behaviour must not change, a test should pin down what gets rendered. Render the model with a known scale such as 0.0625 and record the matrix applied for each of the ten parts and the scale handed to each func_78785_a, then confirm these are the same before and after the rename. A compile check, plus a quick in-game look at the supply cube with its legs, walls, body, hatches and eye in their usual places, would cover the rest.